BluLauncherFragment hooks into the API layer's token-refresh callback through an interface referenced as `a.a_2`, imported from `e.e.api.a`. Nobody can tell from that what the fragment signs up for. The reference should say plainly that this is a token-refresh listener, and it should match the other screens that use it.

Right now BluLauncherFragment implements the content and language view interfaces, plus a nested interface `a.a_2` that it gets from `e.e.api.a`. The name gives no hint of its role. The same contract is used by AltEpisodeTab, BluMovieFragment, SearchMovieActivity, TopUpActivity and PPVMovieDetailActivity. Some of them reach it through a different path, `e.e.a.b.a.a_2`, so the references are inconsistent as well as unclear. I'm moving all of them to one readable name, `e.e.api.ApiService.TokenRefreshListener`, in a single change. Renaming only this fragment would leave the rest pointing at a type that no longer exists.

For this file the work is the import and the implements clause. The fragment's existing override has to match whatever method name the renamed interface declares, and I still need to check that. Every other caller of the service, including ones I haven't touched yet, also needs a look. The build is the real test: it has to compile with no remaining references to the old `a`/`a_2` names, and token refresh on the launcher screen should behave as it did before.